The app-wide Koin module in MainApplication has no entries for the shared v2 pieces: the observer utility, the app and remote-config databases, and the localization manager. Code that asks Koin for them cannot resolve them. They should be available app-wide as single shared instances.

Right now the module in MainApplication registers ApiClient, AvatarRepository, GodSelectionStore and UpdateInfoHolder as singles. Nothing from com.fennevia.v2 is bound. Any v2 code that resolves ObserverUtil, the database providers or LocalizeManager through Koin therefore has no binding. Each needs exactly one app-wide instance. ObserverUtil holds shared state. Each database provider opens its own database, so a second instance would probably mean a second handle on the same file. I'll use `single` for all four, matching the existing entries, not `factory`. The providers take this@MainApplication as their context, the way ApiClient does. LocalizeManager takes one dependency through get(). I'm assuming that resolves to one of the providers, probably AppDatabaseProvider, but I need to check its constructor so that get() picks the right type without ambiguity.

I need to check the constructors of all four classes. I also need to confirm no other module already binds any of these types, since a duplicate definition could override or clash. I'll add a short comment explaining why each database gets its own provider. A test should start Koin with this module and confirm that all four resolve. Resolving each twice should return the same instance.